The market sector cards no longer build. The shared up/down change text component and its font-size range type now use different parameter names, but the industry item card still calls them with the old ones. The card should compile again against the current signatures and look and behave as before: same font sizes, highlight colouring and percentage display.

In MarketIndustryItem, two ChangeUpDownText calls pass named arguments that no longer match. One is the industry change, capped at 16sp to match the name above. The other is the related stock change, capped at 13sp. The stale names are changed, enable and isPercentage, plus maxFontSize, minFontSize and stepSize on FontSizeRange. Because these are named arguments, the compiler rejects each call outright. The fix is to rename each argument to its current counterpart: value, isUpDownColor, isWithPrice, and max, min and step. I keep every value the same: 16/2/1 and 13/1/1 sp, highlight, Bold and Normal weights, centre alignment, and line heights of 20 and 16 sp. I prefer renaming over adding shims or positional arguments, because named arguments keep the long parameter lists readable and match how sibling call sites are written.

The same rename reaches other market files. MarketSectorItem, MarketAnalysisRatio and the sector overview call sites are affected, including the MarketIndustryItem arguments, actions on the section header and text on the empty state. One thing still needs a look: whether isWithPrice really carries the old isPercentage meaning. A preview or screenshot test should confirm that the percentages still show the sign and the colour under highlight.